The cabinet item list adapter does not compile against the current project. It imports a per-id resource class, `R$id`, and calls a view lookup on the holder, `findCachedViewById`, and neither of these is available to the build. The adapter should resolve its views through the project's standard resource class and the holder's real cached-lookup method. Item rows should keep showing the image, JAN code, name and summary line as they do now.

Right now `CabinetItemAdapter` binds each row by pulling `ivImage`, `tvNo`, `tvName` and `tvMore` through `holder.findCachedViewById` with `R$id` constants. The other adapters in this package are being moved to `com.telvitia.R` and `holder._$_findCachedViewById(R.id.…)`, which is probably the lookup the view holder actually exposes. This one still references names that don't resolve, so it has to follow. The odd `R$id` form isn't something source code should import. The cleaner option is `R` with `R.id.x`, rather than adding a wrapper or a second accessor on the holder.

The fix is only a renaming. The image loader call, the text fields and the string that joins the on-count with `statusNames[data.getStatus()]` and `tagNames[data.getAttribute()]` stay exactly as they are. That means an out-of-range status or attribute still throws, same as before. I still need to check the other adapters that aren't being touched for leftover `R$id` or `getView2` usages. A build-level check is enough to verify this: the module compiles, and a bound row fills all four views.